The meeting event handler still uses placeholder local names such as z, str and str2 for the start-meeting result, its request id and the lobby id. That makes the branches hard to read and review. Readers should be able to follow the start-result and join-lobby handling from the variable names alone, with behaviour exactly as it is today.

In the StartMeetingResult branch, the handler reads a boolean "result" and a "requestId" string from the ImmutableMap. It uses the id to ask RoomModel whether the controller is allowed, and on failure it posts a dismiss plus the failed_to_start_meeting toast. In the ClickJoinLobby branch, it casts the event object to a string and passes it to RequestZoomEventLobbyURL before posting the requesting_lobby_url text. None of this is wrong. The trouble is that z, str and str2 say nothing, so the nearby comments have to carry the meaning. I'll rename them to success, requestId and lobbyId, names taken from the map key and from how each value is used.

This is purely a rename. The order of evaluation stays as it is: skipConnectingDialog is still computed before the success check. I won't restructure that, because the comment already explains that the value only matters on success. The empty RoomModel getClass call stays too. Its purpose is unclear, and removing it would go beyond a naming change. The renamed locals are method-scoped, so no other code needs to change.